The search results screen misbehaves around paging. If the user changes the search while a "load more" request is still pending, the rows from the old query get appended to the new result list. After a page loads, the list is notified of the new rows at the wrong position, so the RecyclerView can animate or draw them incorrectly. When a search returns nothing, hiding the spinner also brings the results area back over the no-data message. Late pages should be dropped, inserted rows reported correctly, and the empty state kept visible.

The load-more path captures `lastScenicId` and sends `searchStr`. On success it waits 500 ms and then calls `categoricalMoreData(array)` no matter what. `searchStr` is a field, so a new search can start while the request is in flight or during that delay, and the old page is then appended to the new results. My fix is to copy `searchStr` into a final local before the request and compare it with the field inside the delayed runnable. On a mismatch I discard the page, reset `isLoadMore`, and stop and hide `loadingCircular`, the same cleanup the error branch does. Cancelling the handler on each new search would also work, but it needs extra bookkeeping and does not cover a request whose response has not arrived yet. The string comparison covers both cases. One edge case stays: re-running the identical query string still passes the check.

In `categoricalMoreData`, the insert notification uses `adapter.getItemCount() - 1` as the start, which is computed after the rows are added. It also uses `array.length()` as the count, but the loop can skip entries on a `JSONException`, so that count can be too large. I will record `start` from `getItemCount()` before the loop and notify with `getItemCount() - start`.

`hideLoading` always makes `contentMain` visible, which can cover the view shown by `showNoData`. I will only reveal it when `noData` is not visible.

Tests should check three things. A page that arrives after the query changes leaves the adapter untouched and `isLoadMore` false. A partial parse notifies the exact range of rows added. An empty search keeps `noData` showing after loading ends.